Several things go wrong around transponder detection. A connection check made while the first detection is still running crashes because no transponder is known yet. When a transponder is found but its data cannot be read, it is not kept as the same, still-connected transponder with its alarms; the code can crash instead. Cheetah transponders are read with the wrong extractor. Detection should survive these cases, keep the connection status and alarms, and report accurate data.

In the merge branch, the same-transponder check is `lastConnectedTransponder != null && (lastConnectedTransponder == null || last data == null || power supply types equal)`. The inner null test on `lastConnectedTransponder` can never be true, so it is dead. The comparison also dereferences `currentTransponder.getTransponderData()` whenever the previous transponder had data. A DSM3 whose general data cannot be fetched, which `Dsm3Extractor` must now tolerate by leaving `generalData` null, then throws. I replace the dead test with a check on the current data, so either side missing data counts as the same transponder. That keeps `TransponderConnected` and leaves the existing alarms in place, since the merge only runs when current data and alarms are non-null. In `checkTransponderConnection`, the detecting path returns `lastConnectedTransponder.getTypeOfTransponder()` and assumes a previous transponder exists. Before the first find it is null, so I return `NotConnected` there rather than blocking on the lock. The `Cheetah` case calls `idh4Extractor`, which looks like a copy slip. Cheetah belongs with IDH3, so it goes to `idh3Extractor`.

Routing Cheetah through IDH3 exposes that page's one-cell header row. The pair loop in `Idh3Extractor` must skip a trailing label that has no value cell. Tests should pin three things. A check made during detection with no known transponder returns `NotConnected`. A DSM3 whose data is unreachable yields null data while staying connected with its previous alarms. Each type, Cheetah included, parses correctly.